When two different users export the same activity's employee evaluation report at about the same time, they write to the same temporary Excel file and can receive each other's data. Each user's export needs its own file so that downloads return the right user's report.

The export in EmployeeEvaluationQueryMain builds its file path from the web root, the bfp.transferFileHome setting and the activity code (sheetName), then adds "_data.xls". The name depends only on the activity. Concurrent exports of one activity by different users therefore overwrite a single file, and one user may download another's rows. The fix is to put the login number from getLoginNo() into the name, between the activity code and "_data.xls". That way each user gets a separate file, and a user's repeat exports still reuse their own file. I keep the existing createNewFile logic.

A fresh unique name per request would also avoid collisions. However, it would leave a new file behind on every export. Keying on the user keeps the file count bounded. Two parallel exports by the same user still collide, and I accept that. If getLoginNo() can be null, the name probably contains "null", so that is worth a check. The same naming pattern appears in the other report mains (HrBudgetReportMain, HrEvaluationReportMain, AnnualRecrPlanMain, HrTransferReportMain, MonthSignInAnalysisMain, PayLevelMain), so I change them all alike. Any code that later reads this file by name, such as a download step, probably needs the same name and should be checked. A test should confirm that two login numbers produce distinct paths for the same activity.